The dynamics test checks that a user can sign up, but it never checks that a user can delete their own post from the "my home" list. That path can break without any test failing. The test should long-press the user's own entry, confirm the deletion, and check that the user's posts are gone from the data.

Right now the test in DynamicsTest waits for the sign-in to land in data.signUps, asserts one entry, and then moves straight on to finding the FamilytimeFragment. The MyHomeFragment that sits beside it in the page's child fragment manager is never used, so long-press deletion has no coverage. I'll find that fragment by walking getChildFragmentManager().getFragments() with an instanceof check, the same way the FamilytimeFragment lookup below does it.

Its RecyclerView (R.id.rl) has no child views until it is measured and laid out. So I'll call measure and then layout with a tall bounds (1080 by 4000) and long-press getChildAt(1). Index 0 is probably a header, and that needs a look. Then I'll click the positive button on ShadowAlertDialog.getLatestAlertDialog(). The delete is async, so Session.await should poll until no post in data.posts has a userId equal to me.id. Checking that none remain is stricter than checking a count.